After rotating the screen in the tmp service action screen, tapping a tyre in the vehicle tires view does nothing. Tapping a tyre should add a service for it, so the screen stays usable after a configuration change and not only on first launch.

Right now the activity adds TmpVehicleTiresWebViewFragment only when savedInstanceState is null, and hands the click callback, this::onVehicleTireClicked, to newInstance. After rotation the framework probably re-creates the fragment from its saved state. That path never goes through newInstance, so the restored fragment has no listener and tyre taps are silently dropped. A callback like this is a runtime reference, so it probably can't survive in the arguments bundle. It needs to be supplied again each time the activity is created.

The simplest fix is to run the replace transaction on every onCreate, dropping the savedInstanceState guard. The restored fragment then gets swapped for a fresh one wired to the new activity. Another route would be to look up the existing fragment with findFragmentById and set its listener again. That needs a setter on the fragment that I'd have to check for, and it still depends on ordering around the fragment's own restore. Replacing costs a WebView reload after rotation, and I accept that. A test should rotate the screen, tap a tyre, and check that onVehicleTireClicked is reached and starts the service flow.